The scanner view and the other Android classes in the project mark parameters and fields with project-local nullability annotations, NonNull2 and Nullable2, or with annotations under unclear names. Android tooling, lint and Kotlin callers do not recognise these, so they get no nullability information from them. Such annotations also make the sources harder to read and keep up. The classes should use the standard AndroidX nullability annotations, with the same meaning for each parameter and field as before, so the annotations carry real weight with the tools and Kotlin interop. Runtime behaviour should not change.

ScanView is a FrameLayout with three constructors. Each one inflates R.layout.view_scan, builds a rotation animator and a scan animator, and adds an AnimatorListenerAdapter whose onAnimationEnd repeats the scan while scanning is true and otherwise falls back to the idle rotation. The class marks its fields and parameters with NonNull2 and Nullable2: the scanListener field, the rotateAnimator and scanAnimator fields, the Context and AttributeSet parameters of the constructors, the Animator parameter of onAnimationEnd, and the parameter of setScanListener. These are plain marker annotations that probably live in the unnamed package. Nothing outside the project knows them, so lint, the IDE and Kotlin see no nullability contract at all.

The fix is to move ScanView onto androidx.annotation.NonNull and androidx.annotation.Nullable. Each annotation keeps its current sense. Every NonNull2 becomes NonNull and every Nullable2 becomes Nullable, so no contract gets stronger or weaker. Because ScanView sits in the same package as the old annotations, it needs no import to remove, only the two AndroidX imports. One option would be to keep the local annotations and teach lint about them. A second would be to make them aliases of the AndroidX ones. Both keep a needless layer, and Java cannot alias an annotation type anyway. Using AndroidX directly is simpler, and the activities already extend AppCompatActivity, which probably pulls the AndroidX annotation library in as a dependency. I still want to check the build file for it.

There is one edge case in the three onAnimationEnd overrides. The parameter keeps its current Nullable marking instead of following the platform's non-null Animator. This matches the old code and the body ignores the parameter, so I leave it as it is. The rotateAnimator and scanAnimator fields are assigned in every constructor, so NonNull on them holds. scanListener may be null, and every use of it should stay guarded. The logic of the constructors, the animators and setScanListener does not change.

The same replacement has to happen across the project: ProcessErrorQuery, ViewComponent, FontScaleDialog, the two activities and CustomWebView. In the files outside the unnamed package, the explicit imports of unnamed.NonNull2 and unnamed.Nullable2 must go. FontScaleDialog also calls a local NullChecks.checkParameterNotNull helper, and CustomWebView uses differently named local annotations and a similar check helper. In both, the calls should move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the activities already import. Once no code refers to them, the old annotation types and helpers can probably be deleted. Before deleting them, I will search the whole project for any remaining use so the build does not break.

There is little behaviour to test. The main check is that the project compiles with no reference to the old annotations left. A small instrumented test can build ScanView with a Context alone and with a null AttributeSet, and set a null scan listener, to confirm that nothing new throws. Running lint afterwards should confirm that the nullability annotations are now recognised.